Across the app, screens and adapters check HTTP results by comparing response codes against bare numbers: 200 for success and 404 for "no content". These literals are scattered through search, playback, home, FM, set-top-box login and pagination code, so the meaning of each check is implicit and any change to how success or not-found is recognised has to be hunted down file by file. I want these checks to use one shared, named definition of the success and not-found codes, with no change in what users see.

Today the search view-all screen's pagination observer treats getResponseCode() == 200 as success and builds songsListNew from the search data. For failures it starts from the server's message, swaps in LinkConfig.ERROR_DATA_COULD_NOTBE_FETCHED for 404, and applies its separate 500 handling. The single-track playback callback does the same with trackDataResponse.code(): on 200 with a body it sets the media URL and plays, on 404 it toasts the fetch error, and on 500 it toasts "Error: Internal server error". The other activities and adapters repeat the same pattern with their own literals, which is the real problem. The meaning lives in magic numbers copied everywhere.

I'll compare against named constants in LinkConfig, which already holds shared messages like ERROR_DATA_COULD_NOTBE_FETCHED: CODE_SUCCESS for 200 and CODE_NO_CONTENT_AVAILABLE for the not-found case. The name CODE_NO_CONTENT_AVAILABLE fits the 404 branches only loosely, but behaviour is what counts. It must hold exactly 404 and CODE_SUCCESS exactly 200, or every branch quietly shifts. I'm leaving the 500 comparisons as literals for now, since this pass covers only success and not-found. A named server-error constant could follow later.

I need to apply the same substitution consistently in every other activity and adapter that compares against 200 or 404, so nothing still uses a mismatched literal. I also need to confirm the constants are int and not boxed, so the == comparisons stay numeric. Tests should pin down the existing mapping: 200 takes the success path, 404 yields ERROR_DATA_COULD_NOTBE_FETCHED, 500 yields the internal-server-error text, and any other code passes the server's message through unchanged.